There is no test today showing that a bundled (pre-installed) bird mix stops when the app goes to the background and plays again when it comes back. The player should release its sound when the activity is paused and stopped, and resume playing when the activity is started and resumed. This should be pinned down so that a regression in background handling is caught.

The players test class already opens birds from the grid and checks navigation and track state. What it does not cover is the activity lifecycle for the pre-installed player. I plan to build MainActivity through Robolectric's activity controller, feeding it the intent that the start screen launches, so that I can drive pause/stop and start/resume myself. Then I open "Pássaro 3" from the grid and take the first SoundTrack from the PlayPreInstaladosFragment's soundMixer. This needs imports for Intent, Robolectric, ActivityController and the fragment class.

The test should pin down two things. After pause and stop, the track's player is null, meaning it has been released and not merely paused. After start and resume, the same track holds a player that is playing again. Going back to the same track object, rather than looking it up again, checks that the mixer restores the existing track instead of leaving it empty. This probably depends on AppConfig.pauseMixerInBackground being on in the test setup, which still needs a look. The online player's lifecycle guards against a null soundMixer or presenter are a separate hardening that moves alongside this test.